In the forum dialog, tapping a link that no installed app can open crashes the game; the forum should just stay open. Also, one press of the back key steps back twice in the forum's page history, or steps back and then closes the dialog. Each press should act exactly once.

When a link is tapped, the forum dialog builds an ACTION_VIEW intent and calls mActivity.startActivity directly. For a scheme nothing handles, that call throws ActivityNotFoundException, which nothing catches. Catching that exception around the call and logging it keeps the dialog open. The back-key listener in initData checks only the key code and repeatCount == 0, so both ACTION_DOWN and ACTION_UP of a single press get through. If mWebView.canGoBack() is true, goBack() runs once on down and again on up. If the first goBack() empties the history, the up event reaches the ACTION_UP else branch, which probably closes the dialog.

I'll add event.action == KeyEvent.ACTION_UP to the outer condition so only key release acts. The inner ACTION_UP check then always passes, and I'm leaving it as it is. WebPageDialog, PayBackServiceTermDialog and PrivacyDialog have the same listener pattern and get the same fix. A test should open an unhandled link with activity checking turned on and confirm the forum stays. It should then send a full down-and-up back press with canGoBack true and assert exactly one goBack call and that the forum is still shown.